In the third-party order screens, the method that sends the accept/confirm request for an order is called `rejectOrders`. That reads as the opposite of what it does. The detail activity even carries a comment warning that it is not a rejection. The refresh helper `initDate` is also misspelled. Please give these names that match their behaviour, so nobody wires the wrong action to a button.

In the order detail activity, `rejectOrders` shows the "正在加载中" progress dialog and builds the request that accepts the order. It is called from the receive dialog's `onAdviserSureBtnClick`, under the //接收订单 comment. The list fragment has its own private `rejectOrders`, documented as 同意订单接口 and posting `orderlist` from `getSelectOrderStr()`. It has the same problem. Refusal already has its own name, `refuseOrders`. A "reject" beside a "refuse" invites confusion. Separately, `initDate` refreshes the UI after case 24 of the result handler fills in `infor.ThirdOrderDishes`. It has nothing to do with dates.

I'll rename the accept methods to `receiveOrders`, which matches the 接收订单 wording, and `initDate` to `initData`. I won't add more explanatory comments. The activity's "not a rejection" comment becomes pointless, so I'll drop it. The Javadoc above the result handler lists the methods behind request codes 24 to 27, so it needs the new name too. Both methods are private, so the callers inside each class are the only ones to update. I'd still grep for the old names elsewhere. Behaviour must stay identical. A check should confirm that tapping confirm still sends the same accept request and that the detail view still refreshes after case 24.